Callers of the auth service's user stream have to cast what they read back to the type it already is. This happens with the subject's value in some places and with the User inside the Result in others. The stream should expose a typed Result<User> so these casts can go and the compiler checks the types.

Right now, when MyListPagingSource loads a page, it reads authService.userSubject.value?.value and casts it with "as User?" before taking uid and querying myListCollection. Elsewhere, GroupCallback casts the subject's value to Result<*>?, and AvatarUrlMapper casts result.value to User even though the parameter is already Result<User>. The likely cause is that the subject or Result is declared loosely, which pushes an unchecked cast onto every reader. Fixing the declaration once is better than adding more casts. With the casts gone, the User import in this file has no remaining use, so I can drop it.

Null handling stays as it is. A null subject value or null user still skips the query through the safe calls. Other readers of userSubject probably still need a look. GroupCallback keeps its inner "as User?" cast. A test should pin down two cases: a signed-in user's uid drives the my-list query, and a null user yields no query.